CallbackDispatcher2 has become a catch-all. Besides handling activity results, native ad loads and ticket photo clicks, it also completes a Google sign-in for the user-activities screen and handles pull-to-refresh on the user profile. Those two jobs have nothing to do with the rest. They drag sign-in, profile and navigation dependencies into the dispatcher and make it hard to tell what it is for. I want the sign-in completion and the profile refresh to stand on their own, with exactly the behaviour they have now, and the dispatcher left with only its remaining roles.

Today CallbackDispatcher2 implements uc.d_2, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, NativeAd.OnNativeAdLoadedListener and TicketPhotoAdapter.PhotoClickListener. Its g(task) casts target to UserActivitiesActivity and logs. If task.r() is true, it reads firebaseAuth.f. When that user is not null, it fills an AuthAccount with email, name and photo URL and saves it. It then opens SignUpEmailVerificationActivity with the email under the KEY_AUTH_EMAIL extra. Otherwise it only calls isFinishing(), and it logs any exception. Its onRefresh() casts target to ProfileUserActivity, calls loadProfile() and stops the spinner at once.

Neither method looks at the kind field. Each casts target to its own activity type without a check. They only share the class because everything got folded into one object. So I won't add another kind branch inside the dispatcher. I'll move each into a small class of its own, UserActivitiesSignInListener and ProfileRefreshListener. Each takes the same Object target in its constructor and implements only its single interface. That keeps the casts honest and each file's imports limited to what it uses.

The bodies move over verbatim, quirks included. A successful task with no current user still does nothing and shows nothing. The failure branch still just calls isFinishing(). The account is still saved before navigating. The spinner is still stopped right after loadProfile is called, not when loading finishes. I'm not fixing any of that here. In the dispatcher, the two interfaces leave the implements clause, and the imports of Bundle, SwipeRefreshLayout, AppNavigator, AuthAccount, UserActivitiesActivity, ProfileUserActivity and SignUpEmailVerificationActivity go with them. Any place that passes a CallbackDispatcher2 where a uc.d_2 or an OnRefreshListener is expected would stop compiling, so I still need to search for such registrations. As far as I can tell nothing registers them, so the new classes probably stay outside the build until a caller needs them.

A test should pin down that the dispatcher's remaining roles behave as before. For the sign-in listener, it should check three cases. A successful task with a user saves the account and then opens the verification screen carrying the email. A successful task with a null user neither saves nor navigates. A failed task does not navigate. For the refresh listener, it should check that loadProfile runs and setRefreshing(false) follows.